The game test helpers no longer hold up under the looper mode the tests now run with. Idling the main looper never returns once a game screen is up, because the game view keeps asking for a new layout. Emulation threads started by one test keep running into the next one. Every test also gets the software renderer and an empty controls layout written into its preferences, even tests that want the app as freshly installed. The helpers should make games finish cleanly, idle in bounded time, and offer an install-only setup, so the play, multiplayer and cast tests run reliably.

Today `app()` does everything in one step. It sets the landscape qualifier, grants the storage, multicast and Bluetooth permissions, and installs the signature. It opens the database into `SuperGNES.database`, then writes the "Main" preferences: `Renderer` set to 1, because there is no GL here, and a "Default" controls entry whose portrait and landscape layouts have no items. `idle()` calls `ShadowLooper.idleMainLooper()`, and `waitFor` sleeps 20 ms and then idles the main looper for 20 ms of simulated time. Nothing keeps track of the `SignedPlayGame` activities that `launch` builds.

The hang comes from PlayGame's layout. Each layout pass posts a request for another one, so under the paused looper "run until idle" never reaches idle. I will drive the looper myself. I cast the shadow of the main looper to `ShadowPausedLooper` and call `runOneTask` while it is not idle, with a cap of 500 tasks. The cap is arbitrary, but it is well above what one test step posts. A bounded loop is better than turning the layout behaviour off in the activity, because that would change production code only to suit the tests. In `waitFor` I move the clock forward with `ShadowSystemClock.advanceBy` for 20 ms and then call the bounded `idle()`. That way delayed posts come due without calling the old time-based idle, which would hit the same endless layout loop. The 20 ms real sleep stays, because work from other threads still needs real time to be posted.

The leak between tests happens because the emulation thread outlives its activity. I will record each game in `launch` before calling `setup()` and add a static stop routine. For each game it clears `running` and joins `thread` with a 2000 ms limit, then empties the list. The null check on `thread` covers games whose surface never got a size, so no thread started. The join limit stops a stuck thread from hanging teardown. It also means a thread that ignores the flag can still live on, so this probably needs a look if flakiness remains. The list is static, so it must be cleared every time. Each test class that launches games should call this from an `@After` method; the multiplayer and cast tests will do so.

Splitting setup is cleaner than adding a flag to `app()`. The new `installed()` keeps the landscape qualifier, permissions, signature and database. `app()` calls it and then adds the renderer and controls preferences, so existing callers behave as before. Tests that need the default preferences, such as a first-run or controls check, can use `installed()` on its own.

Two smaller changes go with this. I will add a recursive `find(View, Class)` that walks view groups depth first and returns the first instance of a type. Several tests want the surface or list inside a dialog or activity, and this saves them from writing their own walk. I will also drop the imports of `TimeUnit` and `ShadowLooper`, which are no longer used. Callers that used `ShadowDialog` or `ShadowLooper` directly should switch to `shown()` and `idle()`, and the play-game test is moving to those.

The tests should show that launching a game and calling `idle()` returns. They should show that after the stop routine no emulation thread is still alive when the next test starts. A waitFor-based check that depends on delayed main-looper work, such as the GameFAQs error dialog appearing, should complete within its timeout. A test built on `installed()` should start with no `Renderer` or `Controls` preference set.